The shared adapter and bidder-callback interfaces are being renamed, and the Facebook adapter no longer matches them. Its four bidder handlers still call the old JSON-callback method, and its override for tearing down an ad that is still loading uses the old hook name. Until it is updated, the adapter does not build against the new interfaces. The Facebook adapter should compile against the renamed APIs and behave as before: bidder results still reach the registered listener, and an ad that is mid-load can still be destroyed through the shared teardown hook.

Today the Facebook adapter has four bidder flows: two native, one reward and one interstitial. Each registers an anonymous callback whose onReward looks up the JsonCallback with getBidderListener(adUnitId) and passes the JSONObject on through onError2. The adapter also overrides destroyHolderAd(AdHolder), which hands the holder's value to FacebookAdapterUtils.destroyAd. The banner path sets the AdView on the holder before loadAd runs so that this hook can tear it down while the load is in flight, and the comment there names the hook.

The shared layer is changing names. JsonCallback's method becomes onError, and the base teardown hook becomes destroyLoadingAd. Elsewhere, MediationAdapter's showInterstitial becomes preloadInterstitial, and AdUnit now chooses between the two for interstitials depending on haveBidders(). Because the destroy method carries @Override, leaving the old name would fail the build. I want that failure rather than a quiet non-override, which would stop in-flight Facebook ads from being destroyed. So I rename the override, update the four listener calls and fix the banner comment so it names the right hook. The logic stays the same. The onReward handlers log "bidderLoadSuccess" yet pass the result to the error callback. That mapping is unclear to me, and it needs a separate look rather than a quiet change here.

Nothing else in this file seems to use the old names, but I should search the project for other adapters overriding destroyHolderAd or calling onError2. A test should pin down two things. First, destroying a banner holder while its load is pending calls FacebookAdapterUtils.destroyAd with the stored view. Second, a bidder result still reaches the listener returned by getBidderListener for the matching ad unit.